The receipt result listener still resumes its suspended coroutine through the `ContinuationCallback` class from the `app.sellania` package. I want that dependency gone, with the same resume behaviour kept, so this dialog code no longer needs the sellania module.

Today, when the state has no error, `ReceiptResultListener` takes the `ActorContextElement` from the continuation's context and casts it to `Actor`. It then calls `task.observe` with a `ContinuationCallback` built from the continuation and the value 24. That class is imported from `app.sellania`, and this is the only thing tying this file to that package. The error branch resumes with an `AsyncException` and is not involved.

I'm switching the observer to `ResumeHandler`, passing the same continuation and the same 24. Apart from dropping the `ContinuationCallback` import, nothing else in the file changes. No other code file changes, so `ResumeHandler` must already exist. Since I add no import, it must resolve from this file's own package or from an existing wildcard import, and I still need to confirm which. It also needs the same constructor and callback type that `observe` expects. What 24 means is unclear, and I keep it as it is.

A test should check two things. When the observed task completes, the continuation resumes with the result that is then cast to `SubscriptionResult`. When the state carries an error, the continuation still resumes with `AsyncException`.